Some remote-config flags in this file can only be read through getter-style functions such as getEnableNavGraph(), getDeeplinkHostInterceptEnable() and getDeeplinkHostInterceptHosts(). Kotlin callers that expect to read them as plain properties cannot. Other values, such as the zip-code country list, the verify-access-token settings, the New Relic events config and the health-goals state, are wanted in property form too. Their existing function calls must keep working. Values must stay live: each read reflects current remote config, with the same fallbacks as today. Java callers should not notice any difference.

Today getEnableNavGraph() returns false. getDeeplinkHostInterceptEnable() reads the "enabled" entry from the ANDROID_ENABLE_DEEPLINK_HOST_INTERCEPT map and falls back to false. getDeeplinkHostInterceptHosts() reads "hostList" from the same map as a List<String>, with an unchecked cast, and falls back to an empty list. Functions like getZipCodeCountryList() and getVerifyAccessTokenEnable() expose the other values, and none of them can be read as a property from Kotlin.

For the nav-graph and deeplink values I turn each function into a top-level val whose getter computes the value. The JVM getter of val enableNavGraph is getEnableNavGraph(), so a function and a property with those names would clash on the JVM. Replacing the function is the natural move, and Java callers still see the same method. Kotlin call sites of these three functions have to switch to property syntax. I still need to find and update them. The @Suppress("UNCHECKED_CAST") moves to the hosts property. I use custom getters rather than initialisers so every read goes back to remoteConfig. A stored value would freeze whatever config was present at class load.

For zipCodeCountryList, highlightReferralCampaignCountries, verifyAccessTokenEnable, verifyAccessTokenCookies, androidNewRelicEventsConfig and healthGoalsEnableState, I keep the functions, because they probably have many callers that I don't want to touch now. I add properties that delegate to them. The same clash applies here, so each getter gets a @get:JvmName with a "Value" suffix. Both forms then exist side by side, and the property always returns exactly what the function returns. A comment should explain why the JVM names differ. Nullability follows the functions: the zip-code list stays nullable and the rest do not.

Tests should pin these points down. enableNavGraph is false. deeplinkHostInterceptEnable is false when the map is missing or "enabled" is not a Boolean, and true when the map says so. deeplinkHostInterceptHosts is empty when the map or "hostList" is missing. Each delegating property equals its function for the same config, and changing config between reads is visible through the property. A Java-side check that getEnableNavGraph() still resolves would confirm the binary surface.